The gallery pager adapters add their page views with layout params written as bare -1 values, so readers must already know that -1 means MATCH_PARENT. Each page should still fill the pager, but the sizing should be stated clearly in the code.

In MediaGalleryPA, instantiateItem takes one of two paths. One inflates a media gallery item and configures the portada label. The other inflates the new_file_multimedia layout, which reports position -1 on click. Both paths call container.addView with new ViewGroup.LayoutParams(-1, -1). The sibling ImagesGalleryPA does the same and needs a comment to explain that -1 is MATCH_PARENT. The value works, but the intent is hidden. The -1 click position nearby makes it easy to confuse a layout magic number with a meaningful index.

I'll replace both literals in MediaGalleryPA with ViewGroup.LayoutParams.MATCH_PARENT for width and height. I'll make the same change in ImagesGalleryPA and drop its explanatory comment, since the constant makes the comment unnecessary. This is a readability change only. The constant's value is -1, so runtime layout should not change. I'm not adding a local helper or a shared params object, because the framework constant already says what is meant. No new test is needed beyond checking that pages still fill the pager.